The scenario detail screen has fallen out of step with the rest of the app. Its scenario view model and its own helper methods now use names that say what they do, but the screen still calls the old names. The screen must build again and keep working the same way: its two header buttons, the open-hint display, and early-access purchase confirmation.

Right now the fragment's click handlers send the share-button click to viewModel.onShareButtonClick() and the play click to viewModel.onPlayClick(). The purchase dialog's confirm callback calls viewModel.refreshEarlyAccess() and then logs AnalyticsLogger.logPurchaseConfirm with the scenario id. The scenario observer passes scenario.openHint to setDeepLink. These names hid what the calls actually do. The view model methods actually toggle the full character list, toggle the full role list, and use an early-access ticket. The helper shows the open hint, not a deep link. The same clean-up is happening across the project: peekContent becomes peek, and binding ids and DimensionUtils helpers get readable names. So the old call sites here probably no longer resolve.

I could keep the old names as thin aliases in the view model. That would leave two names for one action, which is the confusion this clean-up is meant to remove. So I point each call at the descriptive name: toggleFullCharacters, toggleFullRoles, useEarlyAccessTicket, and setOpenHint. The fragment's own handlers, onShareButtonClick and onPlayClick, keep their names because the click listeners are wired to them. I still need to check that setOpenHint is defined in this fragment under that name. I also need to check that each renamed view model method keeps the behaviour the old call had. A test should confirm three things. Each header button calls the expected view model toggle. Confirming the purchase uses the ticket and still logs the purchase confirm with the scenario id. The observer shows the open hint.